In the Survey model, the accessors for the title, the show count and the last-shown timestamp have names like c(), p(), h(), i(), e() and d(). The other fields use descriptive accessors such as realmGet$name and realmSet$url. With the single-letter names it is hard to tell which method reads or writes which field, and the interface comment has to explain the mapping. These three pairs should follow the same realmGet$/realmSet$ naming as the rest, so the model is readable and consistent. Behaviour must not change.

In Survey, the title, showCount and lastShownAt fields are reached through one-letter overrides of SurveyRealmProxyInterface. c() and p() cover the title, h() and i() the show count, and e() and d() the last-shown timestamp. The class's own code calls these names directly: the constructor resets with i(0) and d(null), saveShowCount and saveLastShown delegate to them, and getShowCount, getLastShownAt and getTitle return h(), e() and c(). The other fields already use realmGet$/realmSet$ names, so only these three pairs are hard to read. The interface's doc comment has to decode them.

The fix is a pure rename to realmGet$title/realmSet$title, realmGet$showCount/realmSet$showCount and realmGet$lastShownAt/realmSet$lastShownAt. That matches the existing realmGet$name convention. I considered keeping the short names and adding more comments, but that leaves the inconsistency in place. Adding descriptive wrappers around the one-letter methods would only add a second layer. Because these are @Override methods, the rename has to happen in three places at once. SurveyRealmProxyInterface gets the new signatures and a rewritten comment. SurveyRealmProxy's overrides change, as do its internal call sites in the JSON import (first_question, dismissCount, dismissDateMs) and in the copy/insert builder. Any leftover call to an old name fails to compile, which helps, but I should still search the project for other callers.

The method bodies stay as they are. The proxy still reads first_question, dismissCount and dismissDateMs through the same column indices. The null check on dismissCount and the null path for dismissDateMs keep their behaviour. A test should create a Survey from JSON with first_question, dismissCount and dismissDateMs, including a null dismissDateMs. It should check that getTitle, getShowCount and getLastShownAt return those values, and that a new Survey starts at showCount 0 with a null lastShownAt.